The article list's static helpers on ArticleFragment are getting clearer, more descriptive names, alongside readable lifecycle and view method names. The refresh and load-more listener still calls the old helper names, so it must follow to keep pull-to-refresh and paging working unchanged.

RefreshLoadListener implements XRecyclerView.LoadingListener and reaches into ArticleFragment through static helpers. On refresh it sets the page to 0, clears the article list, marks the fragment as refreshing and fires the request. On load-more it bumps the page first and then requests, so the next page is fetched. The fragment is being cleaned up: lifecycle methods become onCreateView and onResume, view calls become setOrientation, addItemDecoration and notifyDataSetChanged. The request and paging helpers are being renamed to fetchArticles and incrementPage, so the listener's calls to requestArticlesNow and nextPage have to switch to them. I keep the static-helper style and the call order rather than restructuring the listener, because only naming should move. Other callers of the old helper names probably need the same update.

The order in onLoadMore matters. The increment has to stay ahead of the fetch or the same page loads twice. In onRefresh, refreshing must be true before the fetch so the response path ends with refreshComplete. A test should pin both down: a refresh resets the page to 0 and empties the list before one fetch, and a load-more advances the page by one before fetching.